Tapping a push notification sometimes opens the wrong bottom-navigation tab. For sociétaire members, alone or also adhérents, the menu number in the notification is read differently than for other members, so the same notification can land on a different screen depending on the profile. Every notification should open the tab it names, for all profiles. Separately, the permission-result override in the main activity should use the parameter type its parent expects.

Today, when the activity is started from a push, it reads the "menu" int from the extras. It then calls getMenuFromIndex with true when MaifProfileUtils.ifOnlySocietaire() or ifSocietaireAndAdherent() holds, and with false otherwise. The result goes to both setBottomNavIndex and initMenuFromDeeplink. The old comment says the profile decides how the index maps to a MenuEnum. But what the links actually send is MenuEnum.value, the tab's position in the five-item table, and setBottomNavIndex already picks the right page for the profile. So the sociétaire branch shifts the value a second time and lands on the wrong tab. The obvious alternative is to fix the profile-specific table inside getMenuFromIndex. I would rather drop the branch and always pass false, so that profile handling happens in one place. The comment should then say what links carry. If other callers still pass true, that needs a look. One edge case: getInt returns 0 when extras exist but have no "menu" key, and that 0 is still passed to getMenuFromIndex without a check.

I also change onRequestPermissionsResult to take Array<String> instead of Array<out String>, probably to match the signature it overrides. Its body stays as is. A test should check that, for a sociétaire profile and for a non-sociétaire one, a notification with the same menu value selects the same MenuEnum through the false mapping.